Text binding in ShipInfoBinding goes through a project-specific TextBindingAdapter. Other binding classes import this same helper from several different packages. Text binding should instead use the standard androidx data-binding text adapter, so that text views behave consistently and no local helper is needed.

In the block that runs when (updatePrevBit & 0x7L) is non-zero, ShipInfoBinding formats the date, sets noteView's text with adapters.TextBindingAdapter.setText from viewModelMessageBody, sets the shipment status, and calls setText on footerView directly. Many binding classes do the same thing with a TextBindingAdapter, but they import it from different packages: adapters, app.adapters, app.textview, textbinding, app.textbinding and viewadapters. I want one well-known implementation: androidx.databinding.adapters.TextViewBindingAdapter.setText. I call it fully qualified and drop the local import, matching the other bindings.

I'm not adding an import for the androidx adapter. A fully qualified name cannot collide with any of the local classes that are also called TextBindingAdapter. I still need to check whether the androidx setText treats a null body the same way the old helper did, and whether it skips an unchanged value. A test should bind a message with a body, then with a null body, and assert what noteView shows. Once every caller is migrated, the old helper classes can probably go.